The interface that list adapters use to report row taps is called RefreshListener. It has nothing to do with refreshing; it only carries an item-click callback. Next to SwipeRefreshLayout.OnRefreshListener in HomeFragment, the name misleads readers. Rename it so the name matches its purpose.

Today LocationAdapter keeps a RefreshListener field called weatherListener and takes one in its constructor. The interface's only method is onItemClick(view, position, longClick), and its Javadoc says it is told when a row of a list (locations, search results, days) is tapped. So "Refresh" is simply the wrong word. It is confusing in HomeFragment, which implements both SwipeRefreshLayout.OnRefreshListener and this interface. I am renaming the interface to ItemClickListener and keeping its package and method signature as they are. Callers that only implement onItemClick then need nothing beyond the import and type name.

I keep this a pure rename. I am not touching behaviour or field names like weatherListener, even though that name is also vague, so the change stays mechanical. Every user has to follow: LocationAdapter, SearchLocationAdapter, DailyForecastAdapter, DayForecastAdapter, MyLocationActivity, SearchLocationActivity and HomeFragment. Any other reference, such as in XML, needs a project-wide search. No new test is needed; the compiler checks it, and the existing click behaviour should keep working.